The OTP verification screen no longer builds. It reads the OTP state, the register-user response and the send-registration-code response from its view model in a form the view model does not offer. The screen should read them the way the view model exposes them, so the sign-up verification flow compiles and works again.

Right now `OTPVerificationScreen` reads `otpState`, `registerUserResponse` and `sendRegistrationOtpResponse` as properties on `OTPVerificationViewModel`. The view model probably exposes these through accessor functions instead, so the references fail. `VerificationCodeForm` uses the same view model and is being moved to `getOtpState()` and `getRegisterUserResponse()`. I'll match that and call the getters here too, including `getSendRegistrationOtpResponse()`. I could add public properties to the view model instead, but that means two ways to reach the same data. Sticking with the accessor calls the form already uses keeps the screens consistent.

One thing still needs a look. The getters should return the same stored `StateFlow` and `LiveData` on every call, not build new ones. `collectAsState` and `observeAsState` run on each recomposition, and a fresh object each time would restart collection. A test should check that OTP state changes and `BaseResponse.Loading` from registration still reach the screen.